The `errorMessage` argument that data sources pass to `safeApiResult` is misnamed. It is not an error message. It is a short label for which API call is being made, such as "All Specialties" or "Settings Api". Callers should name it for what it is, so the code reads honestly and new call sites pass sensible values.

Every data source wraps its Retrofit call in `safeApiResult`, passing a `call` lambda and a string named `errorMessage`. The strings passed are things like "Specialty For Symptom Api", "Send push token" and "Stigmatized flow by id". These identify where the request comes from, not what went wrong. The name suggests the text is shown to the user or is a full failure description, and that misleads anyone adding a new endpoint. The parameter in `safeApiResult` is probably being renamed to `place`, and since callers use named arguments, every call site has to follow or stop compiling.

I keep the string values as they are, including the odd "Stigmatized FLows" casing, so that logs and reporting stay the same. Only the argument name changes. This touches `SpecialtyDataSourceImpl`, `SymptomQuestionnaireDataSourceImpl`, `SettingsDataSourceImpl`, `StigmatizedFlowDataSourceImpl`, `FirebaseTokenWorkManager` and the other data sources. I still need to grep for any remaining `errorMessage =` uses of `safeApiResult`. The build compiling is the main check. Existing tests that pass this argument by name need the same rename.